In the article list, loading the next page can get stuck for good. If that request fails, or the device is offline when the end of the list is reached, the loading row stays at the bottom. Scrolling further never asks for the page again, so the user cannot see older articles until they leave the screen. Pull-to-refresh has problems too: the list can go out of step with what the adapter shows, and a real article can vanish from the end. A page that did not arrive should clear its loading row, and the next scroll to the end should try that page again.

Today `loading` starts true and only the success path with a "YES" result sets it back to false. The scroll listener guards on that flag before it appends a null placeholder row and asks for the next page. So on `onFailure`, which only hides the shimmer and stops the refresh spinner, the null row stays and `loading` stays true. No further page is ever requested. The offline branch is worse: it only shows a snackbar, and the scroll listener's posted insert of the placeholder lands after it. On success, a running refresh clears `mArticleArrayList` without telling the adapter. Then the code removes the last element of a non-empty list without checking that it is null. If the refresh has already replaced the list, that last element is a real article, not the placeholder.

I want one small helper that removes the null row if there is one, notifies that index, and sets `loading` back to false. Both the failure callback and the offline branch can call it. In the offline case it has to run later through `recyclerViewCoupon.post`, so it comes after the listener's posted insert and not before it. Resetting `loading` only when a null was really removed keeps a stray call harmless, and I leave the success path's flag handling as it is. On success, I call `notifyDataSetChanged` right after the refresh clear. I also make the trailing-row removal check that the last element is null, so a refreshed page never loses its last article.

A test should cover three cases. After a failed page, no null row is left, and scrolling to the end requests the same page again. The same holds after an offline attempt once the looper has run the posted work. A refresh while a page request is pending must keep the last article of the new first page. The test's refresh helper probably helps with that last case.